The PreferenceStore accessors have vague names: getStoredString returns the service number, getStoredText returns the encrypted PIN, and getStoredCount returns the roaming status. Callers read as if they pass arbitrary values, which makes request code hard to check. Each accessor should be named for the value it holds.

In RoamingStatusChangeViewModel, createCall builds its payload from the dva type, the provider, PreferenceStore.getStoredString() and CryptoHelper.decrypt(PreferenceStore.getStoredText()). Nothing at the call site tells you that these are the service number and the encrypted PIN. The same pattern repeats in RoamingDataPack, RoamingDataPackManageViewModel, PaymentDataViewModel, DataBreakDownDetailViewModel, DataPackSuccessActivity and GAnalytics. The roaming checks also compare getStoredCount() against STATUS_ON. I am renaming the accessors to getServiceNumber, getEncryptedPin and getRoamingStatus rather than wrapping them in helpers, because wrappers would leave the vague names in place.

This is only a rename. Argument order, the decrypt call and the returned null stay exactly as they are. I also need to update the comments that say "stored text" or "stored count". Other callers probably exist, including the setters, so I will search the whole project. A test should confirm that the payload fields and the breakdown request path still carry the same values as before.